The bindings load thumbnails through an ImageBindingAdapter that is spread over several packages: bindingadapter, util and binding. The favorite item row uses the bindingadapter one. We want every image-loading binding, including this row, to call one shared loader so image behaviour stays consistent and easy to find.

Right now the favorite row's binding calls com.app.surod.pom.tokuw.bindingadapter.ImageBindingAdapter.loadImage for its image. It sets title and playlistTitle through TextViewBindingAdapter.setText in the same block. Other bindings point at util.ImageBindingAdapter or binding.ImageBindingAdapter. So the same job lives in three places, and these could drift apart in how they treat a null URL. I am consolidating on a single final class in the adapters package. Its loadImage(ImageView, String) passes the url straight to Glide, which clears the view for a null model.

For this row, only the qualified class name on that one call changes. The argument order, this.image and favoriteImgUrl, stays the same, and so do the two setText calls. A null favorite must still hand null to all three setters. A reused row should then end up with a cleared image as well as blank text. The other bindings need the same retargeting. The old adapter classes probably need removing or a check that nothing still references them. A test should bind a null favorite and assert the image is cleared, then bind a real URL and assert a load happens.